ResultHandlerLambda in app.cart still imports the coroutine runtime types (Continuation, Function2, Unit, CoroutineSingletons, ResultKt) from the kotlin.* packages. The cart lambdas should use the project's own runtime packages so that they line up with the rest of the module. Behaviour should stay exactly the same.

Today ResultHandlerLambda extends ContinuationLambdaWithArity but pulls Continuation, Function2, Unit and CoroutineSingletons from kotlin.* packages. In invokeSuspend it calls ResultKt.throwOnFailure(input), which rethrows when the lambda is resumed with a failure. Then it casts savedResult to LanguagesData and maps it only when it is non-null. The sibling CountriesListLambda is being moved the same way: coroutine.Continuation, functions.Function2, core.Unit, intrinsics.CoroutineSingletons, and results.ResultHelpers in place of ResultKt.

I'll swap only the imports and make throwOnFailure go through ResultHelpers. The class body keeps its semantics: the null-skip cast and the ClassCastException on a wrong type stay as they are. Other files in this pass use different package names, such as results.ResultKt and coroutines.Continuation. So I'm matching CountriesListLambda, which shares this file's shape. I still need to check that ResultHelpers.throwOnFailure exists and rethrows the same way. A test should show that a failure input still throws, that a null savedResult leaves the mapping out, and that a LanguagesData value still gets mapped.